The legacy order screens test checks that the closed errand orders tab lists "Flowers " and not "Documents ". It never checks what happens when a user taps one of those rows. Tapping a closed errand order should open the errand order details screen for that order. If the tap handler breaks or passes the wrong id, nothing catches it. The test should tap the "Flowers " row and confirm that the errand order details screen starts with the errand order id "e3".

Today the errand test waits until page 1 of the ViewPager's FragmentPagerAdapter shows "Flowers ". It then asserts on the text list from Screens.texts and stops there. The navigation from a closed order row into ErrandOrderDetailsActivity goes unchecked. The whole row is probably what carries the click listener, not the TextView inside it, so clicking the label alone may do nothing. I need a way to go from the visible text to the row view that a RecyclerView adapter bound.

I'll add a small static helper in the test. It walks the view tree depth-first and finds the TextView whose text exactly equals the wanted string, trailing space included. It then climbs parents until the parent is a RecyclerView and returns that child. That child is the item view, which is where adapters usually attach listeners. If no TextView matches, the helper returns null and the call site fails with a NullPointerException. That is an acceptable failure signal, because the earlier assertion already guarantees the text is there.

The parent walk assumes the text sits inside a RecyclerView. If it didn't, the cast would eventually fail at the root, but for these list screens that holds. After performClick I read the next started activity from the application's shadow. I assert its component class name is ErrandOrderDetailsActivity and its "ERRANDORDER_ID" extra is "e3". That pins both the target screen and which order's id gets passed. I need to import ViewGroup and RecyclerView.